The My Articles "more" list crashes when a load comes back without a parsed page, for example when the site is down. It should keep showing what it already has. Its pages also need to land in the list its adapter shows, so refreshing and paging keep working.

Today the observer hides the progress bar and then goes straight to page.articles.size(). A result that carries no page therefore fails with a null dereference, and the screen crashes instead of staying as it was. The fix is an early return right after the progress bar is hidden. That way the spinner still goes away, but neither the empty group nor the list is touched. I prefer this to treating a missing page as an empty one. An empty page switches to the empty group, and that would wrongly hide items that were already loaded.

The observer reads the target list as activity.articles. The name it should read is articleList, so I switch both the refresh branch and the append path to that field. MyArticleMoreActivity has to expose articleList as a plain field pointing at the same list object it hands to the adapter, set right after the list is created. Other activities this observer serves probably need the same field, and that still needs a look. A test should cover three things: a refresh replaces the items, a follow-up page appends after them, and a failed load leaves the rows in place without crashing.